The generated function-reference wrappers for the home footmark page and similar pages still point at targets named like `setup$lambda$12$gen_updateTimeShow_fn`. These targets are now plain members such as `gen_updateTimeShow_fn`, so the wrappers have to point at them under their real names. Otherwise the calls and the reflective signatures no longer match.

Today `GenPagesHomeFootmarkSetupUpdateTimeShowFn` extends a function-reference base. It passes a signature string that starts with `setup$lambda$12$gen_updateTimeShow_fn` and takes one `Ref$ObjectRef`. Its `invoke()` forwards `dataList` to the backtick-quoted static of the same long name on `GenPagesHomeFootmark`. That target is now exposed as `gen_updateTimeShow_fn`. The old name no longer resolves, and a signature carrying the `setup$lambda$12$` prefix describes a method that is gone. I only drop that prefix. The descriptor `(Lkotlin/jvm/internal/Ref$ObjectRef;)V`, the arity of 0, the display name "gen_updateTimeShow_fn" and the single `dataList` argument all stay the same.

I could keep the old names through aliases. But every sibling wrapper makes the same rename: formatListItems, isChange, allChecked, checked, setDel, getData, del, navigato, the user-note onpress and the news-message socket handler. Keeping them uniform is simpler. Other callers of the `setup$lambda$N$` names still need a look. A test should invoke each wrapper and check that it reaches the renamed target. It should also check that the signature string matches the target's real name and parameter order.